The presenter method that decides whether an incoming account id differs from the current user's account is named showMessage2. Its parameters are named toast, hostname or errorMessage. Callers such as the pending-switch check in HomeActivity read misleadingly because of this. The method should carry a name that says what it decides.

Today checkPendingAccountSwitch in HomeActivity consumes a stored switch intent only when the intent targets this class, has a non-empty accountId, and presenter.showMessage2 returns false. The base implementation in BaseAccountPresenter compares the current user entity's accountId with the argument. Its own comment already says "Whether the given account id differs from the current user's account". The name suggests UI messaging, though, and the parameter names (hostname, toast, errorMessage) are wrong, so the guard reads as nonsense. NotificationsListLandingPresenter already exposes an isAccountSwitchRequired that just forwards to showMessage2, so that name fits the meaning.

I'm renaming showMessage2 to isAccountSwitchRequired everywhere, with the parameter called accountId. That covers the base presenter, the NavigationView and WorkspaceLoginView interfaces, the overrides in HomePresenter and ChangeNotesPresenter, RhsMenuPresenter's showMessage, and the callers in HomeActivity and ChangeDetailActivity. NotificationsListLandingPresenter then delegates to super. Behaviour must not change. A test should pin that a matching accountId returns false and clears the stored intent, and that a differing one leaves the intent stored.